When a pingback log line has a non-numeric or empty entry in its suggestion result type list, parsing of that line stops there. Every later parameter on the line is lost. The bad type list should only affect itself, and the remaining fields should still be read.

The method that splits the personal token allocates sugg_result_types and then calls Integer.parseInt on each comma-separated item. A blank or non-numeric item throws NumberFormatException. That exception travels up to the caller's catch around the parameter loop, which prints the stack and the "ERROR LINE" message and abandons every parameter after kw. So the array ends up zero-filled from the bad item onward, and the line also loses fields that have nothing to do with the type list.

I'll catch NumberFormatException locally around the parse loop. The zeros stay from the failing item on, triggerPersonal stays set, and control returns normally so the caller keeps going. I'm not wrapping the caller's whole loop per parameter, because that would change how other failures behave. The comments in both places need updating to match. A test should feed a kw value with an empty or non-numeric type item followed by another parameter. It should check that the later field is set and that the array holds the numbers before the bad item and zeros after.